The JSON adapter for AppNoticeInfo calls its reader, writer, Moshi instance and error helper through single-letter method names such as t, w, G, I, J, v, x, b and l. Nobody can tell from reading it which call opens an object, which skips an unknown value, or what error a null "state" raises. Sibling adapters are being moved to the library's descriptive method names, and this one should match them. Parsing and serialization of AppNoticeInfo must behave exactly as they do today; only the readability of the adapter should improve.

The adapter builds a name table with f72.a.a for "notices", "spreading", "msg", "servertime" and "state", and gets four delegate adapters from moshi.b. In fromJson it calls reader.t, loops on reader.w, and dispatches on reader.G(options), with branches 0 to 4 and -1. The -1 branch calls reader.I and then reader.J, and reader.v closes the object. A null "state" throws whatever Util.l builds. toJson calls writer.t, then writer.x before each field, then writer.w. From the call sites these map to Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and unexpectedNull. Besides n64.d, which keeps its current name, only these member names are opaque. The types dn2, w62, f72 and n64 keep their current names here.

The aim is readability and matching the other adapters. AppHcrRequestData and ServerAppInfo get the same member renames. SplitWordNlpBean goes further and imports com.squareup.moshi types directly. I could also retype this file against the com.squareup.moshi classes. But the neighbouring adapters that still use dn2, w62 and f72 keep those type names, so doing the same here limits the change to member names. It also leaves the constructor signature that callers depend on alone. I still need to check that the types behind dn2, f72, the writer and Util really expose the descriptive names, because every call here depends on them.

Order matters in three places. The strings passed to Options.of must stay in the same sequence, since selectName returns a position and the when branches are numbered to match. The comment on options already warns about this. In the unknown-name branch, skipName must still come before skipValue, or the reader would try to skip a name where a value sits. toJson must keep writing every key in the same order, including keys with null values, because the comment promises that. The state field must still throw, rather than fall back to a default, when the JSON holds null. That path only changes its call from Util.l to Util.unexpectedNull. The *_set flags and the way AppNoticeInfo is filled after the loop stay untouched.

Other adapters in the package use the same short calls. The shown siblings move at the same time, and further files change too. Once the renames are settled, I will search for any remaining single-letter calls on these types so the naming does not end up split across the package.

Tests should pin the behaviour rather than the names. A round trip should cover a payload with all five keys, including non-empty notices and spreading lists, and should leave all fields equal. A payload with an extra unknown key, whose value is a nested object, should parse and ignore it. A payload with "state": null should throw the unexpected-null error naming "state". Serializing an instance whose lists and strings are null should give keys in the order notices, spreading, msg, servertime, state, with all but state written as null. A missing key should leave that field at its default.